ImageTextView misbehaves in two ways. When it has no big text and no image set, onDraw still tries to draw an image. Disabling the view also does not visibly gray out its bitmap. The view should skip the image when none is set. When disabled, the image should appear gray, matching the grayed text.

Right now onDraw has two branches. If there is big text, it draws that. Otherwise it falls into a bare else that sets imageBounds and draws the image. When image is null, that branch works on nothing and can probably crash or draw garbage. I'm narrowing it to else-if image != null, so a view with neither text nor image just draws its caption. Whether the image drawing itself needs a null guard elsewhere still needs a look.

In setEnabled, bitmapPaint.setColor does nothing visible. The bitmap is drawn through the paint's colour filter, and bitmap draws largely ignore the paint colour. So I'm setting a PorterDuffColorFilter in SRC_ATOP mode, using bitmapTint or Color.GRAY. That keeps the bitmap's alpha shape and recolours it. I'll check that the tint setter builds the same filter, so re-enabling restores the tint. A test should show that a view with no image and no big text draws without error, and that toggling enabled swaps the filter colour between gray and bitmapTint.